The image loader's disk cache leaks file handles. If reading a cached image fails partway, the input stream stays open. If writing an image to the cache fails, the output stream stays open and a truncated file is left behind, which later reads treat as a valid image. Cancellation of downloads should also be seen reliably by other threads. Cache reads and writes should release their files on every path and never leave broken entries behind.

Right now getFromCacheFile opens a FileInputStream inside the try and only closes it on the success path. Any exception while reading is swallowed by the empty catch, so the stream is never closed. putImageDataToDisk has the same problem with its FileOutputStream. It also leaves behind a partially written file named by the MD5 of the URL, and the next cache lookup would find that file and try to decode it. I'll hoist both stream variables out of the try. On the read side I'll close the stream in a finally block, guarded by a null check and its own try/catch. The existing close in the success path can stay, because closing twice is harmless. On the write side I'll also keep the File reference. After a successful close I null out fos. In the catch I close it if it's still set and delete destFile, so a failed write removes the truncated entry instead of caching it. I'm not using a finally there because the delete has to happen only on failure.

mIsCancelled is probably set from one thread and read inside downloadImage on another. Without volatile the reader may never see the update, so I'll mark it volatile. A test should force a write failure and assert that no cache file remains. It should also check that a failed read doesn't keep the file open.